Once playback finishes by itself, the AudioPlayer cannot be started again: start() reports that the thread has already started, while stop() refuses because the thread is no longer alive. Replaying therefore needs a new player. Playback also goes wrong on devices where the decoder reports that its output buffers have changed. Both should just work, with replay possible after natural completion.

Today start() refuses whenever mThread is non-null, and only stop() clears mThread. But stop() returns early with "thread has stop." when mThread is null or not alive. So once the decoding thread runs to completion on its own, mThread stays set forever, and every later start() logs "thread has start. can't start." The player is stuck. I plan to drop the isAlive check from stop(), so any non-null thread gets cleaned up. Then in start(), if mThread is set but dead, I call stop() first before the existing guard. A live thread is still refused, and the mIsPausing guard stays ahead of all this. I still need to check that the rest of stop() tolerates a thread that has already exited. It probably signals and joins the thread, which returns at once for a dead thread. It should also null mThread, since the guard depends on that.

Separately, in the decode loop, INFO_OUTPUT_BUFFERS_CHANGED only logs. decodeOutputBuffers is left stale, so later indices point into the old array. I refresh it from decoder.getOutputBuffers(), as the format-changed branch already does. A test should start, let playback end naturally, and then start again successfully. It should also check that start() while playing is still refused.